The home screen never checks whether a newer version of the app is available, so users who go straight to it can keep running an outdated build. The home screen should start checking for updates when it opens and stop when it closes.

Today HomeActivity's onCreate joins the top bar, menu and settings, shows the profile and loads the sections. Nothing in it starts an update check. The project already has an Actualizacion class that takes an activity and exposes startUpdates and stopUpdates. I would rather reuse it than write a second check inside the home screen. I still need to look at what it does internally, for example whether it polls, downloads, or only prompts.

I'll keep it in a nullable field and create it at the end of onCreate, after the sections start loading, so the check doesn't hold up the first screen. In onDestroy I call stopUpdates first, before leaveSection and the player and web view teardown. That way nothing keeps running or shows a dialog on a destroyed activity. The nullable type plus a safe call covers the case where onCreate failed before the field was set. A test should confirm the checks start when the activity is created and stop when it is destroyed.